The private method that shuts down the video player in the small-class detail screen is misspelled as `clostVideo`, and the course detail screen has the same typo. Correct the name everywhere it is declared or referenced, including comments, so the code reads clearly and searches for "close" find it.

In SmallClassDetailActivity, `clostVideo` closes `mSuperVideoPlayer`, shows `mPlayBtnView` again and hides the player. The player's `onCloseVideo` callback calls it. The name is just a typo for "close". It makes the method harder to find and looks careless next to `onCloseVideo`. CourseDetailActivity has a private method with the same typo. It is called from the course-switching click handler and from its own `onCloseVideo`, and a comment in `onPlayFinish` mentions it by name. I'm renaming it in both activities so the name stays consistent across the project.

The method is private, so renaming it can't break callers in other classes. Inside each class I need to update the declaration and every call site, and a compile catches any I miss. Comments won't fail the build, so I'll check them by hand, like the one in `onPlayFinish`. A project-wide search for the old spelling should probably turn up any leftovers in the other files I'm changing. Behaviour doesn't change, so a clean build is the main check.